The codebase is full of casts that do nothing, because the value already has the target type: results of getGroup, getSystem and getType, attribute list lookups, msg.obj. They add noise and compiler warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In the message handling here, objName and type start as the literal "null". Inside an instanceof ThorObject check, the code casts msg.obj to ThorObject three times to call name(), thorTypeIndex() and thorTypeString(thorTypeIndex). The other edits in this cleanup remove the same kind of cast on getGroup, getSystem, getType and getDetails. That suggests msg.obj's declared type probably already exposes these methods, which makes the casts redundant. I need to confirm that it compiles once the casts are gone.

I keep the instanceof guard rather than dropping it. It still decides when the "null" fallback applies, and the comment says the wildcard key parts depend on that. Binding a pattern variable in the instanceof would also work, but it depends on the project's language level, which still needs a look. So plain direct calls are the smallest step. A test should pin down two things: the keys built when msg.obj is null, and the keys built when it is a real object. Both should be the same before and after the change.